The preferences screen's developer-mode toggle is named like a plain property setter, even though switching the mode probably does more than store a flag. The name should say that it applies the change, so callers such as the long-click listener read clearly and the method is not taken for a simple setter.

On a long click, the listener writes keyItsTheBoss as the inverse of RemoteConfig.initPreferences(). It then calls prefs.setDeveloperMode with true or false and shows a toast. In the false branch it also writes "developerMode" as false through PrefsHelper. Here prefs is a Context-like preferences host, since it is passed to Toast.makeText. The method that switches the mode probably updates the screen's state as well as the value, so "set" undersells it. The name may also sit close to bean-style setter conventions that other code or tooling treats specially.

I am renaming the method on the preferences class rather than adding a wrapper, so there is only one entry point. Both branches of this listener need the new name. Any other callers across the project still need a look and must move with it. Behaviour does not change: the same boolean goes in, and the toasts and the extra PrefsHelper write stay as they are. A test should check that a long click still enables developer mode when initPreferences() is true and disables it, with the stored preference false, otherwise.